Side-loaded WebVTT captions show nothing during playback. The caption tracks appear and can be selected, but no cue text is ever rendered, because the text renderer in the current media3 release does not handle raw text/vtt samples by default. Captions attached to a video alongside its stream must display again, since viewers depend on them.

Today the player is built with ExoPlayer.Builder, using our bandwidth meter, track selector and load control, and nothing else is configured before the listener is attached. Side-loaded subtitle files arrive through SingleSampleMediaSource, so the TextRenderer receives whole text/vtt samples that have not been parsed. In media3 1.10 the renderer decodes those only when its legacy decoding mode is turned on. Otherwise the track is still selected, but its samples are never turned into cues.

I could parse subtitles at extraction time instead, but that means reworking how the caption sources are assembled, and it probably touches code outside this class. Switching legacy decoding on is much smaller. Right after build() I will go through player.getRendererCount(), and for each renderer that is a TextRenderer I will call experimentalSetLegacyDecodingEnabled(true). Renderers of other types are left as they are. A test should load a video with side-loaded captions, select a track, and check that cues actually reach the TextOutput, not just that the track is listed.